In `setNumberInstant`, the incoming number is copied into a local named `bottomNumber` and then used for both the top and bottom background halves. The name reads as if only the bottom half gets it, which misleads readers. I want the method to read plainly, with the same behaviour.

Right now `setNumberInstant` assigns `newNumber` to a final local called `bottomNumber`. It then passes that local to `setImageView` for both `m_backgroundTopImageView` with the top halves and `m_backgroundBottomImageView` with the bottom halves. The local does no work: it is never changed, and nothing else in the method reads it. Its name also clashes with what the method does. The comment above it already says both background halves get the number. The name probably comes from the animated flip path, where top and bottom can show different numbers, but here they never differ.

I prefer using `newNumber` directly over renaming the local to something neutral. A second name for the same value adds nothing. Behaviour stays identical: the same arguments reach `setImageView`, and the foreground hiding that follows does not change. No test needs to change, though a check that an instant set shows the same digit on both background halves would cover this method.